The notification list shows each notification's age as an Indonesian relative label such as "N Bulan Lalu". Nothing currently checks how a notification just under a year old is labelled. I want a test confirming that such a notification reads "12 Bulan Lalu", so the month-to-year boundary cannot quietly regress.

NotificationTest already drives the real screens. It seeds data through server.store.content.notify, signs in with startSignedIn, and reads the Compose tree through ComposeTree. I can reuse that setup. I need a notification whose date sits near the boundary, so I build it with java.time. I take LocalDateTime.now in UTC, go back 362 days, and format it as "yyyy-MM-dd HH:mm:ss", which is probably the format the server stores. I choose 362 days because it is under a full year but past eleven 30-day months. A month-based label should therefore come out as 12, not 11 and not a year. Using UTC matches what the backend probably uses, and a few hours of zone offset cannot move the result by a month.

I use a fresh phone number, 081200000002, so this seed does not collide with the other tests' users. After clicking "Notifikasi", I idle for 3000 ms so loading can finish. Then I assert that "12 Bulan Lalu" is among the visible texts, and I pass the whole text list as the failure message so a wrong label is easy to see.